The splash screen no longer builds against the app's current helpers. It calls analytics, push-topic, view-binding and dynamic-link methods by names those classes and libraries do not provide, so the app cannot start. The splash should behave as it is meant to: record the "splash" screen with both trackers, show the alternate logo when that option is enabled and available, subscribe to the store's push topics plus the "prova" topic, and handle the dynamic link it was opened with. It should use the same screen-tracking calls as the other screens.

SplashScreenActivity calls getAnalyticsTracker()!!.logScreen, but AnalyticsTracker offers trackScreen(Activity, String), which the other screens use. The logo swap writes to binding.image, a binding field that probably no longer matches the view's id. The topic subscriptions go through FirebaseMessaging.getInstance().E(...), a method name whose meaning is unclear and is not the messaging API's subscribeToTopic. The dynamic-link result is a Task<PendingDynamicLinkData> from DynamicLinkClient, and Task takes addOnSuccessListener and addOnFailureListener, not addSuccessListener or addFailureListener. Each of these is a name mismatch rather than a logic fault.

I will fix the names at the call sites and leave the helper classes alone. AnalyticsTracker, ScreenTracker and DynamicLinkClient already use the names the other screens call, and Task and FirebaseMessaging are library types. Adding aliases would only keep the mixed names alive. The binding field should become splashLogoImage, so I still need to check that the logo view's id in activity_splash_screen produces that name. The control flow stays as it is. The per-store topic pair is still only subscribed inside the slug branch, and "prova" is still subscribed even without a store config or slug. On the link side, a null dynamicData still gives a null deepLink, and the success path still calls finish().

I also need to check that the other splash-related code compiles with the same names. A test should confirm that opening the splash calls trackScreen and logScreen with "splash". It should confirm that the alternate logo is set only when both AppState checks pass, and that the general_ topic, its Android counterpart and "prova" are each subscribed. It should also confirm that the splash finishes after a link with data and after a link without any.